The glow layer in the hostile inferno renderer uses parameter names that tell you nothing, like p_116990_, and it calls the rendered entity "vindicator". Because of that, its Javadoc has to explain what the entity argument really is. The parameters should have names that describe what they hold, so the code reads clearly without that comment. Rendering behaviour must stay exactly as it is.

GlowLayer's constructor takes p_116983_. Its render override takes ten parameters: p_116990_ through p_117000_ plus one called vindicator. That last one is the inferno being drawn. Someone has already written Javadoc just to say so, which tells me the names are the real problem. The method skips invisible infernos, gets a buffer for the eyes render type, and renders the parent model at packed light 15728640 with no overlay and colour -1. Only the pose stack, buffer source and entity are actually used. I'll rename the constructor argument to renderer and the entity to inferno. The pose stack becomes poseStack and the buffer source becomes bufferSource. The int becomes packedLight. I'll call the trailing floats limbSwing, limbSwingAmount, partialTick, ageInTicks, netHeadYaw and headPitch, which is probably the order the render-layer signature uses; that still needs a check against the parent class.

Since the method is an override, only the names change. The types, their order and the arity stay exactly the same, so dispatch is unaffected. Once the entity is named inferno, the Javadoc only needs to say that invisible infernos get no glow. I'm keeping the comments about the light and colour constants, because they explain magic numbers. I'm also renaming IceologerRenderer's scale parameter to partialTickTime for consistency. Nothing here changes behaviour, so a compile check is enough. Visually, the glow should still appear on visible infernos and not on invisible ones.